The login response model is being renamed. Its top-level class becomes UserLoginModel, and its nested result type becomes LoginModel. Every callback that parses the login or logout reply has to refer to the new outer class. Otherwise the code no longer compiles, and token handling during logout breaks.

Right now LogoutCallback parses the successful response with Gson into the outer login model class. It then checks that the model and its result are non-null before storing the token and clearing the login flag, user data, saved problems and account. Other callbacks use the same model, including LoginPwdCallback and LogoutCallback2. The outer class is being renamed to UserLoginModel, and its nested result type becomes UserLoginModel.LoginModel. The old import of the outer class will therefore probably no longer resolve. I only retarget the import, the local variable's type and the class passed to fromJson. I keep the variable name loginModel and the null checks on loginModel and loginModel.result exactly as they are.

Nothing else in this callback changes. The guards on status and getActivity() stay the same, and so does the field access. It still needs a look whether the nested type is named anywhere else; LoginPwdCallback names it, and so could other files. A test should confirm that a logout reply with a token still stores it. It should also confirm that a reply with no result leaves the stored token in place, which LogoutCallback2's comment describes.